The offhand key still fires the mark-based action at a marked player who is in another world or very far away. The mark should count only while the victim is in the caster's world and within the uppercut's range. Otherwise the key should behave as if nothing is marked, so it leaps.

In activateOffhandAbility the mark is stored only as a UUID and resolved through Bukkit.getPlayer. It counts as valid if the player is online, not dead and not trusted by the caster. Nothing checks where that player is. So once bob is marked he stays the target even after teleporting 900 blocks away or into another dimension, and the swap key never falls back to the leap. I could clear the mark on teleport or world change, but that means listening for movement in many places. Checking at activation time keeps the rule in the one spot where the mark is already re-validated.

I read "ability.uppercut.range" with the same default of 15.0 used elsewhere. I compare the world first, because distanceSquared on locations in different worlds probably throws. Then I compare distanceSquared against range squared, with the boundary inclusive, which avoids a square root. The test marks bob, moves him to z 900.5 and expects the swap to produce "Leap!".